The settings jobs test fails now that the account notifications preference screen shows one more entry than before. It waits for exactly three preferences and times out. The test should wait for the screen's current count so it keeps checking that opening the account notifications settings works.

SettingsJobsTest opens AccountPreferenceActivity for the NOTIFICATIONS destination and finds the PreferenceFragmentCompat in R.id.fragment_container. It then waits until the preference screen exists and holds exactly three preferences. Next it reads the intent of the preference at index 2, pulls "extra_account_number" from it, and launches AccountNotificationsPreferenceActivity. The screen now builds four preferences, probably because of an entry added elsewhere in the app. The equality check never becomes true, so the await times out before the real test begins.

The smallest fix is to expect four. I considered changing the check to "at least three", but an exact count also catches accidental duplicate or missing entries, so I keep equality. What I still need to look at is whether the new entry sits before index 2. If it does, index 2 would no longer be the account row, and getIntent or the account extra could come back null. I'm assuming the order up to index 2 is unchanged and keeping index 2, but I should confirm that against the code that builds the screen. The test should keep pinning down two things: the screen reaches its full count, and the third entry still opens the notifications screen for a real account.